The article detail presenter is registered under the generic presenter implementation package, away from the other booking-related presenters it belongs with. Move it in among the booking presenters so the presenter layout is consistent and easier to find. The article detail screen must behave exactly as it does now.

ArticleDetailActivity builds its presenter with ArticleDetailPresenterImpl from the presenter.impl.article package. The activity then calls attachView(this), sets the back click listener on the binding and passes the intent to handleIntent. The request is only about where the presenter lives and what it is called. I plan to relocate the class into the presenter.booking package and drop the "Impl" suffix, naming it ArticleDetailPresenter. The activity keeps depending on AArticleDetailContract, so I only need to update the import and the constructor call. It still passes `this`, and the calls after it stay as they are.

Other places probably still point at the old class, such as dependency wiring or tests, and I need to search for and update them. I also need to remove the old file so no duplicate is left behind. The renamed class has to keep implementing the same contract. A test should show that the detail screen still loads its article from the intent and still fades its toolbar in on scroll.